The reward presenter still calls the old generic view callbacks: showError, showRewardRecords and showFailure. The RewardView contract now uses onRequestError, onRecordsLoaded and onRequestFailed. The presenter needs to call those so it compiles against the renamed interface and still delivers results and errors.

Right now RewardPresenter.onError forwards the throwable to view.showError. onRewardRecords sends data to view.showRewardRecords only when data is non-null, ret equals "1" and getData() is non-null. Otherwise it passes the possibly null result to view.showFailure. The RewardView methods are being renamed to request-scoped names, so these calls no longer match the contract. The sibling ShareProcessPresenter and BookListPresenter use onRequestFailed and onRequestError for the same role, so I follow that naming rather than the onResultError variant other views use.

The success condition stays exactly as it is, including null data going to the failure callback. I only update the comment so it names onRequestFailed. Whatever implements BaseView.RewardView still needs a look to confirm it defines the three new names. A test should check that ret "1" with a payload reaches onRecordsLoaded, that null data, a non-"1" ret or a missing payload reaches onRequestFailed, and that a throwable reaches onRequestError.